The audio player wrapper is written against player library types and methods whose short, opaque names (s0_2, k0_2.a_2, d_2.b_2, and calls such as R(), B(), q0(), x0(), s0()) make it hard to read, maintain or upgrade, and tie it to an outdated player API. I want it moved onto the public ExoPlayer 2 API (around 2.19) with readable player, listener, media source and track selection types. Playback must behave as it does today: start, pause, seek, volume, crossfade into a second player, fades, error reporting and release.

Right now AudioPlayer keeps two player instances typed as s0_2, implements a listener interface k0_2.a_2, and builds a bandwidth meter, an adaptive track selection factory, a track selector and a data source factory from classes with unclear single-letter names. Calls such as player.R(), player.B(), player.a(bool), player.Q(ms), player.q0(source), player.x0(volume) and player.s0() all map to ordinary player operations: stop, read playWhenReady, set playWhenReady, seek, prepare with a source, set volume, and release. Nobody can tell that from the names, and the listener interface forces a pile of empty overrides (y, q, A, b, c, o) plus a timeline callback E that only passes through to a default helper.

The plan is to type player and nextPlayer as ExoPlayer and implement Player.Listener. Because Player.Listener gives every callback a default body, I can drop all the empty overrides and the timeline pass-through. Only two callbacks carry logic: the state-change handler that reacts to playbackState 3 (ready) together with playWhenReady, which becomes onPlayerStateChanged, and the error handler, which becomes onPlayerError taking PlaybackException in place of ExoPlaybackException. onPlayerStateChanged is deprecated in 2.19 but still dispatched, so keeping it preserves the current switch on playback state without redesigning the state handling. Its body, the retry-count check in the error path, and the resumePending check in isPlaying stay as they are.

For construction I'll use DefaultBandwidthMeter.Builder, AdaptiveTrackSelection.Factory, DefaultTrackSelector(context, factory) and DefaultDataSourceFactory with Util.getUserAgent(context, "AudioApp"). Players are created in two places, the constructor and the crossfade branch of the play path, so a small newPlayer() helper that uses ExoPlayer.Builder with the shared trackSelector and bandwidthMeter keeps them consistent. Every place that used to hand a source to q0 now needs setMediaSource with ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(uri)) followed by an explicit prepare(), because in this API setting a source does not prepare it.

Edge cases I want to keep intact. In the non-crossfade branch the seek still happens only when msec > 0, then setPlayWhenReady(true). In the crossfade branch (minutes == 0, seconds non-zero and within crossfadeDuration, crossfadeDuration > 0) msec is still ignored and the players are swapped. The old code registered the listener on the current player with two calls, m(this) and G(this). With Player.Listener one addListener(this) covers both state and error events, and registerListener() uses the same call. fadeOut still checks the active player's playWhenReady to cut the fade short and releases the faded player once elapsed reaches zero. fadeIn and fadeOut now take ExoPlayer. Sharing one DefaultTrackSelector between two ExoPlayer instances during a crossfade probably needs a look, because the builder attaches the selector to each player.

Other files have to change too. The build needs the ExoPlayer 2.19 dependency, and anything in PlayerManager or elsewhere that reaches into player or nextPlayer, or uses the old listener and exception types, must move to the new names. The import of the a6 helper used for the user agent goes away.

Tests should confirm the following. isPlaying returns true only when resumePending is false, playWhenReady is true and the state is 3. seekTo forwards to the player. Playing with msec <= 0 does not seek. The crossfade window creates a second player and swaps it in. An error sets suppressed UI and reports only on the first failure of a track. The listener is attached exactly once to whichever player is current after a swap, so events aren't duplicated. release() stops and releases the main player.